The memo screen's tab adapter extends a base class called only `androidx.fragment.app.n`, and the estimate and ranking screens do the same. That name is unclear and gives readers nothing to go on. The pager adapters should extend a readable, documented fragment pager adapter type, while the tabs behave exactly as they do now.

In MemoActivity, `MemoPagerAdapter` extends `androidx.fragment.app.n`, which is pulled in by a bare import. EstimatePagerAdapter and RankingPagerAdapter also extend `androidx.fragment.app.n`, there through fully qualified names. The constructor passes only the FragmentManager to `super(fm)`, and the adapter's comment says it returns fragments for positions 0 and 1 and caps the count to stay in range. That is the getItem/getCount contract of `FragmentPagerAdapter`, the same base the new MainActivity's MainPagerAdapter uses (it imports it directly). So I am changing the import and the extends clause to name `FragmentPagerAdapter` and leaving the body alone.

I am not moving to FragmentStatePagerAdapter or ViewPager2. Either one would change fragment retention and lifecycle, and the goal here is a rename with identical behavior. The one-argument `super(fm)` constructor probably still compiles, but it may raise a deprecation warning, which is worth a look. The fix needs to land in the estimate and ranking adapters at the same time. A test should confirm that the memo tabs still show the two fragments and that the tab titles are unchanged.